The character tests check what an entity leaves behind too loosely. The drop counter treats an item entity as belonging to a character if it matches on a single coordinate, so an item dropped anywhere else along that line is counted too. The Marcy doomsday test passes if any doomsday Marcy exists anywhere in the world, not one that replaced her. The checks should require the drop or the replacement to appear exactly where the character was, so that a wrong spawn position fails the test. The test file also carries unused imports that should be tidied.

Right now drops(Entity, ItemLike) streams every entity in the player's level and keeps item entities whose stack item matches and whose m_20185_() equals the source entity's. I read m_20185_ as probably a single coordinate, most likely x. Two items at the same x but different y or z would both count, and a drop placed at the wrong height would still pass. The Marcy test has a similar gap. After 200 ticks it asserts that marcy is removed and that some MarcydoomsdayEntity exists. It does not check where that entity is, so a doomsday Marcy spawned at the origin or by some other code path would satisfy it.

I want both checks to compare the full position. The accessors m_20238_ and m_20182_ probably give the squared distance to a point and the entity's position vector. Requiring i.m_20238_(e.m_20182_()) == 0 pins x, y and z together in one call and needs no per-axis tolerance. I could compare each axis separately, but that repeats itself and invites forgetting one. The exact zero comparison depends on the procedure placing the item or replacement entity at precisely the source's coordinates. The same assumption already underlies the x check, so the new form is only stricter along the other axes. If some drop is offset or jittered, the test will now fail. That is the point, but I will watch for it when the tests run. The Marcy assertion uses marcy's position after she has been removed. I expect a removed entity still reports its last position, but that needs confirming.

Alongside this I am removing the unused java.util.List and Item imports and moving the WorldVariables import next to MapVariables. These edits are cosmetic. The tests should pin down that each expected drop and the doomsday replacement sit at the source entity's exact position. Existing counts, such as the marcytalkedto value of 6, stay as they are.